MetaData cannot be built from a leave-type setting stored locally as a message extension record, so the leave-type screen fails to compile. It also holds relatedId as an int while related code uses Long ids, and it cannot take a name.

Right now MetaData keeps relatedId as a primitive int, and getRelatedId returns int. GroupRelationInfo now exposes getRelatedId as a Long, so MetaData should match. With a Long field, a missing value in the JSON stays null instead of silently becoming 0. The catch is that any caller that compares or unboxes getRelatedId now has to deal with null. Those call sites still need a look. There is also no path from a ContentQueries.MsgExtRecord to a MetaData, even though a caller already expects to write mLeaveTypeMeta = MetaData.fromRecord(record). Separately, some code wants to give a MetaData a name.

I'll add a static factory that builds a fresh MetaData and copies only the record's key and obj. Those are probably the key and value fields MetaData already has or inherits. I prefer this over a constructor because the caller's call shape already uses the static form. The factory does not guard against a null record, so callers have to pass a loaded record. I'll also add a private name field with a setter. A test should check that the key and obj are carried over from the record, and that relatedId deserializes to null when it is absent.